The live profile edit screen no longer fits the code around it. Translation now hands results back through Android's standard value callback rather than its own handler type, and the photo adapter's base class and the birthday date picker's options now use clearer member names. Until the screen catches up it will not build. It should behave exactly as before. The example titles and the location and signature labels still show translated text. The birthday picker still shows only dates and blocks future days, with the same colours and confirm and cancel text. Photo list refreshes and the free-photo count still work.

Right now LiveProfileEditView passes four anonymous TranslateResponseHandler<String?> objects to TranslationManager.translate. Each overrides onTranslateResult and writes the result into a label: the correct and wrong example titles, the location label and the signature label. TranslationManager now takes a ValueCallback<String>, the same android.webkit type MpkMediaUpload already uses for its callbacks. So I switch each callback to ValueCallback<String>, override onReceiveValue, and add the import. I keep the parameter nullable as String?, because that is how onReceiveValue receives a platform-typed value. Each label still gets whatever comes back, null included.

The birthday picker is the most delicate part. The builder keeps the type array with year, month and day on and hour, minute and second off. It keeps setRangDate(null, today), so no future date can be picked, and it keeps the line spacing of 2.0f. The other settings are written to fields with unclear names, and one builder call, EVCzZv(), takes no arguments and is just as unclear. I map each field to its readable PickerOptions name by its value. False becomes cyclic, true becomes isAlphaGradient and 7 becomes itemsVisibleCount. The -1 becomes bgColorWheel. The confirm string and pink colour become textContentConfirm and textColorConfirm, and the cancel string becomes textContentCancel. The activity's 333333 colour, falling back to -16777216, becomes textColorCenter. The C2C2C5 grey becomes textColorOut, and the other 333333 becomes textColorCancel. For the no-argument builder call, I believe the intent is to blank the unit labels on the columns, so I use setLabel with six empty strings. This needs a look on a device, to confirm no "年/月/日"-style suffix comes back.

One field, MXbs, is set to R.drawable.top_bar_bg. I don't find a readable counterpart I can vouch for, so I leave that assignment out for now. I need to check whether the picker's title bar background still comes out right, and if not, find the proper option name and restore it rather than lose the look.

The photo adapter's base class, SingleItemBaseRecyclerViewAdapter, now uses different names: the list replace is updateItems instead of update, and the backing list is items instead of dataSource. The method that rebuilds the photo list still builds the adapter on its first call and reuses it on later calls, keeping the layout manager and listeners. The free-photo count still returns 0 when itemCount is at most 1. Otherwise it counts entries whose coins equal 0. Only the member names change. I could instead wrap the old names in the adapter, but that would keep two names alive for the same thing, and the activity and the upload view are already moving to the new names. So I follow them.

Other code moves with this. The activity now reads the view's binding rather than mBinding, which matches the binding property this class already uses. The adapter's generic signature now names its binding and view holder types. I should check that nothing else in the project still calls update, dataSource or the old translate handler.

For tests, I want the following pinned down. A translate call delivers its string into the right label. The free-photo count ignores paid photos and returns 0 when there is one item or none. A second list load goes through updateItems without recreating the adapter. The birthday picker caps selection at today, preselects the date eighteen years back, and shows seven items with no time columns.